The suggested-category screen is implemented as `CategoryFragment2`, and that name says nothing about what it does. One call site already imports it under an alias to make it readable. Give the class a meaningful name across the filter feature so the code explains itself, with no change in behaviour.

Right now the fragment class is `CategoryFragment2`. `FilterComponent` declares an `inject` overload for it, `ScreenFieldInjector` sets its `viewModelProvider` and `mediator` fields, and `DaggerFilterComponent` wires it through `injectCategoryFragment2`. One consumer already imports it as `SuggestedCategoryFragment` through an alias, which shows the intended name. Renaming the class itself is better than adding more aliases, because aliases only hide the bad name at each site and leave the DI graph and the injector helpers using the meaningless one.

This is a straight rename, so every reference has to move together. That covers the class and its `newInstance` return type, the import and `inject` overload in `FilterComponent`, the generated component's import, `inject` override and its inject method, and both `ScreenFieldInjector` setters along with its comment. The aliased import turns into a plain import. Once the alias is gone, I need to check that no local name now clashes. `CategoryFragment4` and `ChildCategoryFragment` are out of scope. A clean build plus the existing fragment tests should confirm that injection still fills both fields.